The home-screen tests pass in ways a real user could not reproduce. They check that a view exists, or read its text, without anyone opening the tab that holds it or checking that the view is actually on screen. That means a layout bug that hides the Settings details, or a screen that only works because its tab was preloaded off-screen, would go unnoticed. The Settings analytics check also passes no matter when the screen hit fires. The tests should open tabs the way a user taps them, then assert only on what is visibly shown. A tab's screen hit should be expected only when that tab is opened.

Right now tabsHoldTheFiveScreens calls findViewById on the activity and asserts that the call-number button, the FPT-contact button, the add button and the logout row are non-null. It also asserts that the pager adapter count is 5. ViewPager probably keeps neighbouring fragments attached, so a non-null lookup says nothing about whether a tab shows its view. settingsShowsTheIdAndTheConnection reads txt_user and txt_status straight from the activity without opening Settings. It then checks, at the end, that some GoogleAnalytics log line mentions "Screen: Settings". That check would pass even if the hit fired at startup for an unopened tab.

I'll rewrite these tests to use the shared helpers in the base class. openTab selects a TabLayout tab and drives the pager scroll frame by frame until it settles. seen asks for the view's rectangle on screen, idles, and asserts the view is shown with a non-empty global visible rect. seenText wraps seen to return what the user reads. For each of the five tabs I'll open the tab and look up its fragment by the "android:switcher:" tag built from the pager id and the index. The view must then be visible inside that fragment's own view. This scopes the lookup, so one fragment's id can't stand in for another's. The tab holding the id list gets checked too, which the old assertions skipped. The old adapter-count assertion is replaced by this per-tab check of five views.

For analytics, I'll add a small predicate that looks for a log line containing both "screenview" and "Screen: Settings". The test asserts it is false right after login and true after opening tab 4. The status text is then read through seenText both before and after the onChangeStatus page event. This pins down that the screen hit is tied to opening the tab. If the app currently sends the hit on fragment creation, it will need adjusting.

aboutSupportAndGuideOpenFromSettings clicks ll_about, so it also needs to open tab 4 first. The swapped static imports follow from dropping assertNotNull and adding assertFalse.